Click handlers across the app report to the ByteDance applog SDK through `com.bytedance.applog.g.a_2.onClick`. That class has an unclear name and sits outside the SDK's documented tracker package, so the room screen and its dialogs are tied to a detail that could move or vanish in an SDK update and break the build or the click analytics. Every click handler should report through the SDK's public `Tracker.onClick` instead. Each button, banner and row must still report its click before doing its normal work.

In `BaseRoomFragment`, many click listeners start by calling `com.bytedance.applog.g.a_2.onClick` with the clicked view, then do their real work. This covers the notice text that hides itself and the banner items that call `onBannerClicked`. It also covers a group of confirm dialogs. Their positive buttons do things like `downMic`, `clearCharm` (for one user or, with an empty string, for the whole room), `clearPublicNotice`, `upMic(-1)` and `operateMember`. Their negative buttons only dismiss the dialog. Every call uses the fully qualified name inline, and there is no import for it.

The trouble is the target of that call. `a_2` under `com.bytedance.applog.g` is not a name anyone would choose to depend on. It is unclear what it is meant to be, and nothing suggests the SDK promises to keep it stable. The SDK offers `com.bytedance.applog.tracker.Tracker`, whose `onClick(View)` is the intended way to report a manual click. I want every listener to go through that public entry point so an SDK update is less likely to break us. I still need to confirm that `Tracker.onClick` records the same event the current call does. That is probably so, but it is worth a check.

I could add a small project-level helper that wraps the tracking call, so any future move touches one place. But `Tracker` is already the stable public surface, and a wrapper would add indirection without much gain. Dropping the manual calls and relying on automatic instrumentation is also possible, but it would change what gets recorded and when, which is a bigger decision than this one. So I import `Tracker` once at the top of the fragment and replace each inline call with `Tracker.onClick(v)` or `Tracker.onClick(view)`. Each call keeps whichever parameter name the listener already uses.

Order matters. In every listener the tracking call comes first, before `dismiss()`, before `onBannerClicked(res)`, and before any member operation. It has to stay first, so a click is recorded even if the action that follows throws or closes the dialog. Both listener styles in this class need the same treatment: the lambdas on the dialogs and notice text, and the anonymous `View.OnClickListener` classes on the two banner holders. The number of tracking calls per listener stays at exactly one, and every argument stays the view that was clicked.

This can't stop at one file. `PKRoomFragment` extends this class and imports `a_2` directly for its start-PK and end-PK buttons. `FirstPayDialog` does the same in its shared `onClick`. `GiftWallShowDialog` and the visitor, charm-value and message-recommendation adapters use the fully qualified form. All of them should move to `Tracker` together, and any comment that names the old call should name the new one. Afterward I will search the whole project for `applog.g.a_2` to make sure no caller is left, because a leftover would keep the dependency I'm trying to remove.

For verification, the project has to build with no import of `com.bytedance.applog.g`. On a device, a click on each affected control should send one click event to the SDK and then do its usual action. The cases I care most about are the confirm dialogs' positive and negative buttons, a banner item, the notice text, and the PK buttons in the subclass. A check that each listener reports exactly once, and before the dialog is dismissed, would catch a call that was dropped or moved.